The bar chart's layout code calls sizing helpers through a local `SizeModifiers` wrapper, while the Compose foundation layout library already offers the same width and height modifiers. The chart's column and its 120-unit-high canvas should use the library's sizing functions directly, the same as other screens, so there is one source for size modifiers. Layout and behaviour must stay exactly as they are.

Right now `BarChartContent` builds two modifiers with `SizeModifiers`. The outer column gets `fillMaxWidth(modifierCompanion, 1.0F)`. The chart canvas gets `height(fillMaxWidth(...), 120)`. The rest of the column setup does not touch that helper: the measure policy, the compound key hash, the composition local map and the node updater calls. The same swap is going on across other screens, for example the invoice and name-input content classes, so this file should match them. For full width I use `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, with the same fraction argument of 1.0F, which means I need to add that import. For the fixed height I follow the other files: they already call `ns9.m` in place of `SizeModifiers.size`, so here I call `ns9.f`. That name is unclear, so before relying on it I need to confirm that `ns9.f` really takes a modifier and a height and applies a fixed height.

Since the arguments do not change, the chart should still be as wide as its parent and 120 units tall. The labels row below it and the remembered groups keyed by fixed constants such as 1283600847 stay as they are. If `SizeModifiers` has no callers left after this change, it should probably be removed, but other files still need a look first. A test should confirm that the chart renders at full width with a 120-unit canvas, and that tap and drag hit-testing on the bars still works the same.